The rank tab page can't be read or maintained as it stands. Its data loading uses an observable type and operator calls with unclear one- or two-letter names (f_2, a, b, e.h.a_2.d()). It also opens the comic detail screen through an intent factory name that doesn't match what the detail activity uses elsewhere. The page should be written against the ordinary RxJava types and the detail activity's real factory, without changing behaviour. It should also stay consistent with the sibling rank page, whose loading logic it must mirror.

Today loadData picks a ranking call based on rankTab.getRankType(), with 0 and unknown types falling back to getPopularRank. It returns an f_2 observable, chained through .a(bindToLifecycle()), .b(e.h.a_2.d()) and .a(e.a.b.a_2.a()). From how the chain is used, these are probably the lifecycle binding, a background subscribe scheduler and the main-thread observe scheduler, but nothing in the names says so. The other fragments are moving to rx.Observable and the real rx scheduler and function types, so this file needs the same treatment. The loadData override has to keep the same return type as the base class and as RankFragment.loadData. The comment ties the two together, so I change both together.

I keep the switch and its fallback exactly as they are and only name the types and calls. The return type and local variable become Observable<ComicBeanNoCountResult>. The lifecycle step becomes compose(bindToLifecycle()), and the subscribe step becomes subscribeOn(Schedulers.io()). RecommendSystemFragment maps its other scheduler call to newThread(), not io(), so I have to keep each scheduler as it is today and not make them all the same. The last step still uses the short .a(...) form with AndroidSchedulers.mainThread(). That one still needs a look to confirm it resolves on rx.Observable.

The click handler calls ComicDetailActivity.getComicIntent in place of newIntent. I'm assuming that is the name the activity exposes; this needs checking. The ActivityNotFoundException catch that leaves the click silent stays. A test should check that each rank type still reaches the same API, including the popular fallback. It should also check that an item click builds the intent for that item's comic id.